Navigation calls are inconsistent across the ID check and related screens. Forward moves use goTo or resolveTarget, and backward moves use up, close or navigateUp. This makes the code harder to read and change. Every screen should use one uniform vocabulary for navigating forward and back, with the same behaviour as today.

In IdCheckDocumentsViewModel, forward navigation goes through navigator.goTo. That covers the legacy alert dialog for a document, the country picker and the verification landing. The back button calls navigator.up(null). Elsewhere the same ideas have other names: resolveTarget in the confirm-media view model, close on dialogsHolder and in the flow fragments, and navigateUp in the country fragments. Each name carries subtly different meaning, so I am folding forward moves into navigate(destination, null) and every up, close and navigateUp call into navigateBack(). The callers then say what they mean, without choosing among near-synonyms.

Order has to stay the same. The store update in openVerificationLanding still runs before navigating, and the country selection still happens before going back. In the country fragments, setFragmentResult and the tracking call must still come before the back call. I still need to check that navigateBack covers what close did, since close may have dismissed a whole flow or dialog rather than popping one screen. The other implementations and callers of the navigator interfaces must follow. Tests should check that each click sends the expected destination and that back triggers a single navigateBack.